When a highlight annotation is deselected with re-rendering requested but its page view isn't available, the handler never clears its editing state. It keeps treating the annotation as being edited. Deselection should always leave the handler idle. The annotation's contents should also be snapshotted on selection, alongside color and opacity.

Right now, on the deselect path, if reRender is true the code looks up the PageView for the page. If it finds one, it starts pageView.refresh with a HighlightHideCallback, and that callback is presumably what clears editingAnnot later. Then the code returns. If getPageView returns null, it skips the refresh and still returns, so editingAnnot stays set and nothing will ever clear it. The fix is to set editingAnnot to null in that missing-view branch. I'm not restructuring things so the callback path and the direct path share one clear, because clearing early on the refresh path could race with the hide callback. I'll update the comment to say when editingAnnot is cleared directly.

On selection, I also want to record undoContents next to undoColor and undoOpacity. That way, whatever compares these snapshots on deselection can take contents into account. The field declaration and that comparison code probably still need a look. A test should check that editingAnnot is null after deselecting with reRender when no page view exists.